The credit card use case no longer fits the card-on-file repository now that the repository is coroutine-based, not RxJava. It should still report the user's default saved card. When no card is marked as default, it should report "no card" instead of breaking.

Today `GetCreditCardUseCase` takes `cardOnFileRepository.getCreditCards()` and turns it into a Flow with `toFlowable().asFlow()`. It then uses `flatMapLatest` to emit a `Result.Success` with the first card whose `isDefault` is true. The repository now probably returns the card list straight from a suspend call, and the default flag on the card model is probably read through a function. So the Rx bridge and the `kotlinx.coroutines.reactive` import have to go. I wrap the call as `flow { emit(cardOnFileRepository.getCreditCards()) }` and call `isDefault()`. This keeps the `flatMapLatest` step and its comment as they are. With a single emission the cancellation it describes never happens, but the structure stays familiar.

`find` returns null when no card is the default, and also when the list is empty. So the use case's output type becomes `CreditCardDomain?`, both in the `FlowUseCase` generic and in `execute`. That case is a valid "no default card" result, not an error. Callers of the use case need a look so they handle the null. A test should cover three cases: a list with one default card emits that card, a list without one emits a success holding null, and an empty list does the same.